The row adapters inflate their layouts with hard-coded numeric resource IDs, for example 2131493291 in SelectionCursorAdapter. Any regeneration of resource IDs would silently break these adapters, and a reader cannot tell which layout is meant. The adapters should refer to layouts by name so the code stays correct and readable.

In SelectionCursorAdapter, onCreateViewHolder passes the literal 2131493291 to DataBindingUtil.inflate and casts the result to BaseEventItemBinding. The literal only works while R keeps assigning that value to the intended layout. If a layout is added or removed, the ID can shift. The code would still compile but inflate the wrong view, or fail at runtime in the cast. The same literal appears in LocationCursorAdapter and FeedingBagAdapter, so one meaning per literal needs applying everywhere. Here it is R.layout.list_item_pig_collection_card.

The fix is to import eu.renrinex.android.R and use the symbolic constant. I'm not wrapping this in a helper, because a direct R reference is the normal idiom and gives compile-time checking. Nothing else in the adapter changes: the binding cast and setLifecycleOwner(this.owner) stay as they are. A test should inflate a holder and check that the binding is a BaseEventItemBinding from that layout.